On the live-stream detail screen, tapping the control that launches an external screen can crash the app when nothing on the device handles that launch. Separately, the screen stays registered as the global cast callback after it is closed, which keeps a dead activity alive. Both should stop.

In the click listener I build an empty Intent and call startActivity on it directly. When no activity resolves it, Android throws ActivityNotFoundException and the app crashes. The smallest fix is to check resolveActivity against the package manager and launch only when something answers. A try/catch around startActivity would also work, but the resolve check keeps the normal path clean. A tap that resolves nothing now does nothing. Whether the intent should get a real target is a separate question that still needs a look.

GlobalUtils.mTouPingInterface is a static field that probably holds this activity as the cast callback. Nothing clears it on destroy, so the destroyed activity leaks and could get callbacks later. In onDestroy I null it, but only if it still points to this instance, so a newer screen that registered itself is left alone. A test should check that destroying one instance clears the field, and that destroying an older instance leaves a newer instance's registration in place.